Authorization and content-negotiation headers built by this HTTP header helper are wrong. Every "bearer" setter sends a Basic scheme and every "basic" setter sends a Bearer scheme, so servers reject the credentials. Quality values such as 0.333 can also come out in a locale-dependent form (a comma decimal separator, or grouping) instead of the plain "0.33" the HTTP spec expects. On top of that, applying headers to a connection walks the quality map instead of the header map. I want the correct scheme per setter, locale-independent quality values, and the actual headers applied to the connection.

The class holds two maps, headers and qualities, plus a qualityFormat that the constructor creates with a bare new DecimalFormat() and limits to two fraction digits. The comment there promises that 0.333 renders as "0.33". A default DecimalFormat uses the JVM's default locale and its grouping pattern. Under a locale like German, that yields "0,33", which is not a valid q-value. I plan to give it an explicit "0.##" pattern with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and there is no grouping. I keep setMaximumFractionDigits(2) since it agrees with the pattern. I considered passing a Locale to DecimalFormat.getInstance, but that still brings in grouping and locale quirks. A pinned pattern with root symbols is the most predictable choice.

The auth setters are simply swapped. setBearerToken, setBearerAuth, setBearerSecret and setBearerCredentials all pass AuthScheme.BASIC, while setBasicToken and setBasicAuth pass AuthScheme.BEARER. Each call only needs the enum constant flipped. The integer third argument stays as it is for each call; its meaning is unclear to me and it isn't part of this fix. The try/catch wrappers that call ErrorWrapper.wrap also stay unchanged.

applyQualityHeaders iterates this.qualities.entrySet() but is meant to push the regular header entries onto the HttpsURLConnection. I'll switch it to this.headers. The loop body casts each entry through Map.Entry, and I still need to confirm that it reads key and value in a way that fits the headers map's types. It probably consults qualities separately when it formats a value. If the body assumes quality-map value types, it would need adjusting too, so I'll read it carefully before changing the source map.

Tests should pin down several things. Each bearer setter produces a Bearer authorization and each basic setter a Basic one. A quality of 0.333 formats as "0.33" under a non-English default locale, such as Locale.GERMANY set for the test. Whole values like 1 format as "1" with no trailing ".0". Applying headers to a connection sets the stored header names rather than quality keys. Edge cases are q-values of 0 and 1, and values that round up, such as 0.999 becoming "1".